The live list row holder in LiveActivity has a misspelled field for the streamer's avatar view. It is called headIamge instead of headImage. The typo makes the code harder to search and read. Similar misspellings exist elsewhere, such as currenPosition in PhotoActivity and ftargerUrl in the ToolWebActivity runnables. We want these names spelled correctly so the code reads cleanly and future edits don't copy the mistakes. Behaviour must stay exactly as it is. The same avatar view is loaded, sized and shown as before.

LiveListItem is the view holder that LiveAdapter.getView fills for each row. It keeps the avatar ImageView in a public field named headIamge. getView binds that field to R.id.live_item_head and loads live.head into it with Glide, using the me_head_default placeholder. viewInit then sets the avatar's width and height to GeziCommonTool.dip2pxFix(context, 20.0f). Nothing is wrong at runtime. The only problem is the transposed letters in the identifier, which sits next to correctly spelled siblings like iconImage.

I'm doing a plain rename to headImage and touching every reference in the adapter and the holder. Adding a correctly named alias, or leaving it alone, would keep the confusion alive. The field is public, so I still need to check whether anything outside this file reads LiveListItem.headIamge. The holder is an inner class used by the adapter, so probably nothing does. Since it's a field rename with no reflection or serialization that I know of, the layout ids and resources stay the same. I'm making the same kind of fix in the related files at the same time. currenPosition becomes currentPosition, including inside the access$700 and access$702 accessors. val$ftargerUrl becomes val$targetUrl in both the runnable and the dialog click listener that reads it, along with the runnable's doc comment.

For a test, the behaviour to pin down is unchanged rendering. A row created by getView should still have its avatar ImageView bound to live_item_head, with its layout width and height set to the 20dp-derived size by viewInit. Beyond that, the build compiling with no leftover references to the old names is the main check.